The game web dialog lets an https page pull in plain http content, and a page's JavaScript alert is not fully taken over by our own alert dialog. Https pages should load no http content, and our alert should be the only handling.

Right now `WebViewDialog` sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, with an old comment about mixing http and https on 5.0. So an https game page can load http subresources without complaint. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say what the mode now means. The middle option, compatibility mode, would still let some http content through, so I'm not using it. Any game page that still depends on an http asset will lose that asset. That cost is accepted.

The alert callback in the `WebChromeClient` (probably `onJsAlert`) builds its own non-cancelable `AlertDialog`, whose OK button calls `result.confirm()`, but then returns false. Returning false tells the WebView we didn't handle the alert, so its default handling can run as well. Returning true means our dialog alone owns the result.

In `GameFragmentTest`, the test that opens the Lucky Slots dialog should check that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.